The reset-password tips dialog, like many other popups in the app, is opened through `ImagePreviewDialog.XPopupBuilder`. That is an image-preview class, so the name is misleading. Popups should be built directly through XPopup's own builder, so dialog code reads plainly and depends on the popup library, not on an unrelated preview class.

Right now `ResetPasswordTipsDialog`'s companion show function calls `ImagePreviewDialog.XPopupBuilder(context)`, sets `dismissOnBackPressed(true)`, wraps the dialog with `asCustom` and calls `show()`. The builder lives under `nl.ImagePreviewDialog`, and its name is unclear: it has nothing to do with previewing images, yet dialogs across the codebase reach through it. I want every call site to use `XPopup.Builder` from `com.lxj.xpopup` directly. I'm not keeping a thin alias, because that would leave the confusing indirection in place.

For this file the change is small: swap the import and the builder call. `dismissOnBackPressed(true)` and `asCustom` should behave the same afterward, but I should confirm that. Other dialogs need more care. Some use `setDestroyOnDismiss`, which becomes `isDestroyOnDismiss`. Some use `asPopup`, which becomes `asCustom`. Others chain calls like `setFlag`, `enable` or `setCenter`, and those still need checking against `XPopup.Builder`. A check should confirm the dialog still opens and still closes on back press.